The request-code constant in the account settings fragment is named PERFACT_INFOTIONMATION_AUTHENTICATION, a garbled spelling that is hard to read, hard to search for and easy to mistype. It should have a correctly spelled name that says what it is for. The name is private to the fragment, so behaviour must stay exactly the same. This is part of a broader tidy-up of misspelled and unclear names.

The fragment defines a private static final int with the value 10000. It is used in two places. The click handler passes it to startActivityForResult when it opens the completion screen. onActivityResult checks it, and when it matches and the result is Activity.RESULT_OK, getUserInfo reloads the user data using the userId from MyApplication.getPref(). The only thing wrong is the garbled identifier. I'm renaming it to PERFECT_INFORMATION_AUTHENTICATION so it follows the "perfect information" wording used for the completion screen, and so it reads like the other cleanups going in with it, such as storeIntBean becoming storeInitBean and isIdentificationCardBtn becoming isBusinessLicenseBtn.

The value stays 10000 and the constant stays private. Both uses are in this file, so nothing else needs updating, and the pairing between the sent request code and the checked one is unchanged. The comments about the request code and the cancel case remain correct as written. A test only needs to confirm that returning RESULT_OK from the completion screen still triggers getUserInfo, and that a cancel does not. I'll also grep for the old name to make sure nothing refers to it anymore.